On a slow network the student client sometimes never shows a question the teacher sent. This happens when a frame reaches the socket in pieces, especially when a header's length field contains byte 10. Dropped or reset connections cause other trouble too. A reset can leave the reader thread spinning on exceptions. A non-blocking write can send only part of a packet. Each reconnect attempt leaks a selector. A write made before the channel exists can crash. Every whole frame should be delivered however it is chunked, and each lost connection should end cleanly, release its resources and still trigger the usual retries.

Today the reader drains the channel in 1 KB chunks into `arrayBuffer` and then decides where the last whole packet ends. It looks only at the last chunk. If that chunk's final two bytes do not equal `DWProtocol.DELIMITER`, it scans backwards for the last `'\n'`, cuts the chunk there and keeps the tail in `bufferTemp`. That is wrong in two ways. Byte 10 can appear inside a header, for example in a length of 266, or inside a payload, so the cut can land mid-frame. And if the last chunk holds no `'\n'` at all, `index` stays 0 and the chunk is cut after its first byte. That matches the slow-network case where a question arrives in pieces and never shows.

I will stop guessing from delimiters and use the frame layout instead. First I join all chunks of this read into one buffer. Then I walk it header by header. The header is `CMD_LENGTH + SEQ_LENGTH + FLG_LENGTH + LEN_LENGTH` bytes, its last `LEN_LENGTH` bytes give the payload length, and the checksum and delimiter follow the payload. I advance while a whole frame fits. When the rest is shorter than a header, or the declared length runs past the available bytes, I stop. Everything up to that point goes into `arrayBuffer[0]`, and the remainder becomes `bufferTemp` for the next read. The other chunk slots are nulled after copying. I still need to check that the code after the split reads packets only from that first slot and copes with an empty slice when no whole frame has arrived yet.

The read loop also has a flaw. `readBytes` keeps its value from the previous pass, so when `read` throws, the `readBytes <= 0` test can see an old positive count and loop forever printing stack traces. I reset it to -1 before each read. I also set `done` on `AsynchronousCloseException`, `ClosedChannelException` and any other `IOException`, such as a reset by peer, so the connection ends. `NotYetConnectedException` only prints, as before.

Writing has two gaps. A non-blocking `write` may take part of the buffer, so I loop until nothing remains. Each packet is written from its own thread, so I synchronize on the channel so two packets' bytes cannot interleave. `writeToServer` also reads `client` inside the new thread, where it could be null. I capture it up front and drop the packet if the channel is not open yet, and I document that in the method comment.

On shutdown the selector is never closed, so every retry leaks one. I hoist it out of the try block and close it after the channel. `connected` and `listener` are written from other threads, so I make both volatile. `stop()` clears the flag before the listener. To avoid using a listener that was cleared after the flag check, I read the listener into a local first and call `retryConnect` on that local.

The tests should send a question whose JSON is exactly 266 bytes, in pieces, with the first piece free of byte 10, and assert that the multiple-choice screen appears. The lost-connection test should check that after three resets and retries the process's epoll descriptor count matches what it was before, so no selector leaks.